In the confirm dialog holder, the positive and negative buttons can end up swapped depending on which code path builds the binding. A tap on "confirm" could then run the cancel handler, or the reverse. Every path that creates the binding should map each field to the same button.

Right now HolderConfirmBinding takes positiveButton before negativeButton, and its inflate helper passes btn_positive and then btn_negative in that order. I am also moving the dispatching code off FooterBinding and onto HolderConfirmBinding. That code builds the binding by position as (root, firstRow, secondRow). The first row there is probably the negative button, so with the current order the two fields would hold the wrong views.

I could leave the constructor alone and swap the arguments at the dispatch call site. But a negative-then-positive order seems to follow how the rows are set out, so I'd rather reorder the constructor parameters to negativeButton, positiveButton and make inflate pass btn_negative first. Any other code that builds this binding by position, or destructures it, needs a check, because the compiler can't catch a swap between two LinearLayout parameters. Named arguments at the call sites would guard against this. I still need to confirm which ID firstRow reads in the dispatch code. A test should inflate the holder and assert that negativeButton.id equals R.id.btn_negative and positiveButton.id equals R.id.btn_positive. It should also check that the dispatch path gives the same mapping.